When saving the attendance calendar reset settings fails, the reset settings screen gives no feedback of its own. The failure is only passed to the shared error handler. The user should see an error message on that screen, with a network-error message when the server sends no text.

Right now the request callback in ResetSetingPresenter handles onError by calling ErrorHandler.handle(code, msg). It never calls showError or showSuccess on the ResetSettingFragment, so the screen gets no signal that the request failed. Whatever state the fragment is in, it stays that way. I want the failure to reach the view the same way success does. So onError should call getView().showError and pass the message. When msg is null or empty (checked with TextUtils.isEmpty), it should pass ErrorHandler.NETWORK_ERROR instead. I need to confirm that constant exists and has a suitable value.

The view can already be detached when the callback arrives, so I guard against getView() being null. I also drop the ErrorHandler.handle call. Calling both might show the message twice, but whether handle does more than display a message still needs a look. A test should check that showError receives msg when msg is non-empty, receives the network-error text when msg is null or empty, and that nothing crashes when the view is gone.